The detection code imports BitMatrix, ItemList and Quad from numbered or unclear packages (decoding4, dn, grid2). These are being folded into plainly named packages (decoding, collections, grid). Each file that uses them has to point at the new homes so the build still compiles and the names mean something to readers.

This detector file in the detect package imports BitMatrix from decoding4, ItemList from dn and Quad from grid2. The same three types are moving into decoding, collections and grid, and many sibling files are being updated the same way, including Detector, the matching classes and DecodeStrategies. Once the old packages are gone, this file stops compiling unless its imports follow. I'm only changing the import lines. Adding aliases or keeping wrapper classes in the old packages would just keep the confusing names alive. The LayerTable, LinePattern, ByteBitmap and TerminationCheck imports stay as they are.

One catch is that imaging also has a Quad, which the decoding code uses. Here I have to import the grid one, not the imaging one. The decoding package now holds more classes, so I still need to check that none of their names clash with what this file already uses. A full compile of the module, plus the existing detection tests passing unchanged, will confirm the move is purely a rename.